Every view lookup still casts the result of findViewById explicitly, in AlbumAdapter's view holder and across the other adapters and activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone project-wide without changing behavior.

Right now AlbumViewHolder casts each findViewById result: cover and selectedIcon to ImageView, and name and count to TextView. With the generic signature, findViewById infers the return type from the assignment target. The casts are noise, and the IDE flags them as redundant. The cleanest fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would add code for no gain. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern sits in PhotoAdapter, LoadingView, ShareActivity, HomeActivity, CameraActivity, PhotoShowActivity and probably a few more places, so I'll sweep them together. The one thing to check is that the compile SDK actually provides the generic findViewById, since otherwise none of this compiles. A successful build is the real test. The existing screens should then behave exactly as before.